The unlock method of DistributionRedisLock checks the lock's identifier and then deletes the key as two separate Redis calls. If the lock expires in between and another client acquires it, the original holder can delete the new holder's lock. Make releasing a lock an all-or-nothing check-and-delete. Also, both methods throw on cleanup when no connection was ever obtained.

Right now the release path calls conn.get(lockKey), compares the result with identifier, and then calls conn.del(lockKey). Each is its own round trip. A lock that times out in the gap can be taken by another thread, and the later del then removes that thread's lock. The existing comment already names this race and suggests WATCH plus MULTI/EXEC. I'd rather run the compare and delete inside one Lua script: it is shorter, needs no retry loop, and Redis runs a script atomically. The connection is sharded, so I route the eval through conn.getShard(lockKey) to reach the node that owns the key. I pass lockKey as KEYS[1] and identifier as ARGV[1]. I treat the result as success only when it equals Long 1. A result of 0 means the value is missing or differs, and that gives false. Both finally blocks also close conn unconditionally. If getResource fails, conn is still null and the close throws a NullPointerException that hides the real error, so I guard both closes.

Tests should cover several cases. Release with the matching identifier returns true and the key is gone. A mismatched identifier returns false and the key stays. A missing key returns false. When getResource throws, the original exception surfaces rather than an NPE.